The table view code and its neighbours log through a class in a package called `qnext.external.services.a.a`. That name tells a reader nothing about what lives there, so it is hard to find or recognize. The logging entry point should sit in a clearly named debug-log package, and every caller should use it there. Log calls must still write the same messages at the same levels with the same flags. This affects many files.

Right now FileTableView imports `qnext.external.services.a.a.Logger` and uses it in four places. It logs an exception at `LogLevel.ERROR` in a catch block. It logs "Item from model is null!" at DEBUG with `true` when `DebugFlags.verbose` is set. Two "Cannot get row scroll position" messages go out at WARNING with `false`. Nothing is wrong with what gets logged. The trouble is that the package and class name give no hint of purpose. Other files (LocalExplorer, FsPermissionChecker, ServiceBase) depend on the same class, so the name spreads through the code.

I am replacing it with `qnext.external.services.debuglog.DebugLog` and keeping the same method shapes. That means `log` with a Throwable and level, `log` with a message, level and boolean, plus `trace`, `logError`, and the two-argument `log(path, message)` that LocalExplorer uses. A forwarding alias left at the old location would hide the bad name without retiring it. So I am moving every call site instead. In this file that means rewriting `Logger.LogLevel.X` as `DebugLog.LogLevel.X`. Files that import the nested `LogLevel` directly need that import changed too. The enum constants ERROR, WARNING and DEBUG must exist unchanged on the new class.

Every file that still imports the old package has to be updated, and I should search the whole project for `services.a.a` so nothing still imports it. There is no behaviour to test beyond compiling. A quick check that a WARNING call still produces the same output would confirm the levels carried over.